The Meteor result callbacks in the return-order screen are hard to read. Their parameters are named s, s1 and s2, and the success handlers reuse those names. They overwrite the incoming string while stripping backslashes and surrounding quotes, then reassign it again before parsing. A reader cannot easily tell which variable holds the raw reply, which holds the cleaned JSON text, and what the three error arguments mean. The names should say what each value is, and the callbacks should read the same way as those in the other Meteor callers. Behaviour must not change.

The screen makes three Meteor calls, each with an anonymous ResultListener: PIN verification, the Delivered/In Transit status update, and the PIN reset. Every onSuccess takes a String called s. The onError overrides take s, s1 and s2. In the PIN-verify and PIN-reset handlers, the body strips all backslashes from s in place, cuts the first and last character into s1, assigns s1 back to s, and builds a JSONObject from s. The status handler checks s for "Success" or "Fail". On "Fail" it builds s1 by cutting off the first and last character and then removing backslashes, and parses that.

This is a readability problem, not a defect. The letters carry no meaning. s1 means "the unquoted JSON" in onSuccess but "the second error argument" in onError. The extra step of writing s1 back into s makes it look as if the raw reply is still in use further down. I rename the success parameter to response and the error parameters to error, reason and details. I call the stripped string unquoted. The same listener callbacks are being renamed in the other classes that call Meteor, but there the success parameter is called result, so the naming will not be fully consistent across the project.

I could pull the strip-and-unquote logic into a shared helper, since it repeats here and in the location code. I am not doing that now. The three places differ slightly: the status handler removes backslashes after taking the substring, while the other two remove them before. A helper would mean choosing one order and quietly changing behaviour. A pure rename keeps the review trivial. I will still reassign response when replacing backslashes, because the later substring depends on that cleaned value. I will drop only the redundant write-back of the unquoted text into the parameter, and pass unquoted straight to the JSONObject constructor. That gives the same input to the same parser.

Edge cases stay exactly as they are. The PIN-reset handler returns early through onError(null, null, null) when response is null. PIN verify guards with a null check. The status handler calls contains on response without a null check, as before. A reply shorter than two characters would still make substring throw in the same places. The renamed onError parameters are not read in the parts I can see, but I still need to check the full bodies. If any of them logs or shows s, s1 or s2, that use must move to the new names, or the file will not compile. I also need to confirm that no lambda or inner class later in these bodies captures the old names. Shadowing is another risk: if the activity has a field called response, error, reason, details or unquoted that these bodies use, the new local names would hide it. I have to check for that before settling on the names.

Nothing outside this class has to change, since the ResultListener signatures keep the same types and order. Parameter names are not part of the override contract.

A test should pin down what the rename must keep. A PIN-verify reply that is a quoted, backslash-escaped JSON object with status Success should still take the success branch. A status-update reply containing "Fail" and the message "Order has been processed" should still reach that branch. A null reply to the PIN reset should still route to the error handler.